The Robolectric UI tests for the main screen each carry their own copy of the same setup and teardown. Each builds silent WAV files for a fake album through javax.sound.sampled, launches MainActivity and accepts the first run by hand, and then tears down with the same pause/stop/destroy, a one-second main-looper idle and a stop of the fidata controller. This journal test has the same copy. I want it to use the shared test helpers like its neighbours, so album fixtures, launching past the first run and teardown behave the same in every test and change in one place.

Right now this test's start() calls a private record() helper. record() makes the album folder and, for each name, writes a WAV of 8000 * 60 zero bytes as 8 kHz, 8-bit, signed, mono, little-endian audio through AudioSystem. It does this for the catalogued "Blue Harbor Quartet/Harbor Lights" album and the unknown "Unknown Band/Unheard Songs" album. playing() builds MainActivity with Robolectric.buildActivity(...).setup() and then calls FirstRun.accept on it. stop() pauses, stops and destroys the controller if there is one, idles the main looper for a second, restores the cdreco.base.url property and stops app.fidataController. RightPaneTest, ItemListTest, LeftPaneTest and SelectScreensTest repeat this, with the byte counts, file names and the system property handled in stop() changed.

I'm moving each piece to the shared helpers the neighbouring tests use. Albums.silent takes the album folder, the byte length and the file names, so record() goes away and the length stays 8000 * 60 here. FirstRun.launch() replaces the build-then-accept pair in playing(). FirstRun.close(controller) replaces the teardown block. Close has to handle a null controller, because a test can fail before playing() runs. It also has to keep the same order as before: tear down the activity, idle the looper, then stop the fidata controller. I'll confirm in the helper that close still calls app.fidataController.stop(), since that call leaves this file.

The cdreco.base.url restore stays in stop() because only this test sets it. It now runs after close rather than between the idle and the controller stop. That is probably harmless, but it deserves a look. In start(), FirstRun.startProcess() stays where it is. After the edit, the ByteArrayInputStream, javax.sound.sampled and Robolectric imports are no longer used and should go. The Looper and Duration imports may still be needed elsewhere in the file, so I'll keep them unless the compiler says otherwise.

The existing tests check the behaviour: the catalogued album gets its journal entry and the unknown one does not. They should pass unchanged, which shows the fixtures and launch path are equivalent. The tracks have to stay 60 seconds long, because playback timing in these tests may depend on it.